The consent flow that runs after a consent info update still relies on a private consent layer and on listener types that belong to individual screens, such as the splash fragment's own listener. This ties the consent logic to those screens and to code that is hard to maintain. The consent check should work directly against Google's User Messaging Platform, and splash and settings should report results through one shared callback type. Users must see the same outcome as today for each consent status: not required, form shown, granted, partial or failed.

Right now ConsentInfoUpdateCallback implements ConsentInfo.OnUpdateSuccessListener from the private consentapi package. Its constructor takes a ConsentInfoImpl and a SplashFragment$ConsentListener. In onUpdateSuccess it casts the stored info to ConsentInfoImpl and reads consentInfoUpdateHasBeenCalled under updateLock. It then either uses 0 or reads "consent_status" from the implementation's preferences. From that number it picks the branch. It calls static helpers on ConsentHelper (hasConsent, loadConsentForm, getConsentCount, getVendorConsentCount) and reports through onConsentObtained, onFormLoading, onNoConsent, onPartialConsent and onConsentNotRequired.

The problem is that every layer here is private plumbing. ConsentHelper is already a Kotlin object built on UserMessagingPlatform and the IABTCF preference keys, with isConsentGiven, getPurposeCount and getVendorCount. The settings-side classes are moving to ConsentInformation and a shared consent.ConsentCallback at the same time. This callback has to move with them, or the splash path is left on types that no longer fit. I could keep a thin adapter around ConsentInfoImpl, but that keeps the cast, the lock and the raw preference read alive. UMP already exposes the status through ConsentInformation.getConsentStatus(), so I'll read it from there and drop the cast entirely.

The branch structure and its numeric meaning stay as they are. Status 2 always shows the form. Status 3 checks stored consent first. Then, only if forceForm is set, it loads the form. Otherwise it compares purpose and vendor counts: both zero means failure, and anything else is partial consent with those two counts. The existing code sends status 0 to onConsentNotRequired. I'm not touching that mapping, only the source of the number. One subtle point is the old guard that forced 0 when no update had been requested. UMP reports an unknown status before an update completes, which should probably map to the same 0. This listener only runs after a successful update anyway, so the guard has no real counterpart. Dropping the synchronized read is fine because the library owns that state now.

Because ConsentHelper is a Kotlin object without @JvmStatic, the Java calls go through ConsentHelper.INSTANCE. The callback methods become onConsentGranted, onConsentFormShown, onConsentFailed and onConsentPartial, matching the names ConsentHelper.notifyConsent and ConsentSettingsCallback are moving to. The status-2 form load currently passes OnceLoadResultAction as the error action. I'll use OnceResultAction there as well, like the status-3 path, so both form loads report errors the same way. I still need to confirm the two classes gate on isConsentErrorCalled identically, so that the one-error-only behavior doesn't change.

Other pieces have to follow. OnceShowAction, OnceLoadAction and OnceResultAction must accept a ConsentCallback. ConsentHelper.loadConsentForm's parameter types must match the actions passed in. Wherever this callback is built, probably the splash fragment, the caller must pass a ConsentInformation from UserMessagingPlatform and a ConsentCallback implementation instead of the fragment-specific listener. ConsentSettingsCallback, ConsentErrorCallback and ConsentLoadCallback are being moved in step, and any remaining reference to consentapi, consentimpl or consentresult should be checked for.

A test should mock ConsentInformation for each status and check that exactly one result call happens. Status 0 should give onConsentNotRequired. Status 2 should give onConsentFormShown followed by a form load. For status 3 with consent given, the test should expect onConsentGranted with allowAds even when forceForm is set. Without consent and with forceForm, it should expect onConsentFormShown and a form load. Without forceForm, purpose and vendor strings giving counts of 0 and 0 should produce onConsentFailed, and counts of 2 and 0 should produce onConsentPartial(2, 0). An unrecognized status value should produce no callback.